The card enable/disable progress message is still titled from the old `Screen` catalogue entry for the card status change. Screens across the app are being moved to the new UI region registry. This task should point the card toggle's progress message at the matching disable-card region, so titles come from one source.

Right now CardEnableToggleTask builds its request wrapper with an anonymous subclass that reports CARD_ENABLING_FAILED or CARD_DISABLING_FAILED on error. It then calls setMessage with Screen.cardStatusChange.title. The other activities and fragments are already switching their constructors from Screen constants to UiRegionRegistry entries. This task is one of the remaining places that still reads a title off Screen, so I point it at UiRegionRegistry.disableCardRegion.title and add the import.

Only the region reference and its import change. The enabling/disabling branches, the analytics result keys and the disable-warning gate on settingsStore.showDisableCardWarning all stay as they are. Two things need a look. First, whether disableCardRegion's title reads well when enabling too, since this one title serves both directions. Second, whether the Screen import is still used anywhere in the file; if nothing else uses it, it can go. A test should check that the progress message equals the disable-card region title in both the enable and disable paths.